The Official activity tests only check navigation and list contents from a session where bound services are switched off. Nothing checks the real path: the home screen binds the database service, that service stores the official roast profiles shipped in the assets, and the Official row then lists them. Nothing checks that the search filter (model and voltage) narrows that list correctly either. I want a test that covers this whole flow end to end. It should fail if the profiles never arrive, or if the filter lets through profiles of the wrong model or voltage.

Today the setUp of OfficialActivityTest calls TestSession.noBoundServices() before every test, then resets Common.apiFirstCall. That keeps every test away from the bound services, so the official list only shows whatever the tests seed by other means. The way profiles really get in is different. HomeActivity binds SubsvrDB, and its job 21 writes the official profiles from the assets into the database. That path has no test, and the filter applied to its output has none either.

To cover it, bound services can no longer be disabled for every test, so I drop that call from setUp. The existing tests then run with whatever the default is. I need to check they don't depend on services being off, and put the call back inside any test that does. The new test points the API at ApiStandIn.url() and calls BoundServices.install(). It clears AppDatabase.instance and DatabaseRepository.instance so that a database left by an earlier test is not reused, then calls TestSession.newProcess(). After that it starts HomeActivity through TestScreens and waits until getDbMessenger() is non-null, which shows the service really bound. I chose a real service run over seeding rows by hand because the aim is to prove job 21 itself fills the table.

Reading the list needs some care. The RecyclerView history_list is backed by a PagingDataAdapter, so I add a helper that returns snapshot().getItems(). It returns an empty list when the view or its adapter does not exist yet, so the polling waits stay safe. Loading is asynchronous, so each check that waits on loading is a TestSession.await. Before filtering I wait until at least one profile with model R1 and one with voltage AC220 appear. That shows a mixed set has loaded, so narrowing it means something. Then I record the size.

To filter, I click actionSearch and wait for the model spinner id_0512. I select position 2, which is R2, because position 0 is the hint. On id_0513 I select position 1, which is 110V. I wait until the apply button id_0189 is enabled and click it. Then I wait until the list is non-empty and smaller than before, since an empty or unchanged list would hide a broken filter. Every remaining profile must be R2 with voltage AC110 or GA. GA probably means general or any voltage and should match any choice. I pass the voltage as the assertion message so a failure names the value that got through. Last, listed() must contain "R2 110v 200g light", which pins a known asset profile by its displayed name.

The spinner positions rely on the current order of the options. If that order changes, the selections in this test have to be updated too.